The dashboard's weather description sometimes appears in raw lowercase instead of sentence case, because a later step overwrites the formatted text. The app can also crash when weather data arrives while the dashboard view is absent. The description should show as formatted, and updates should not crash.

When current weather arrives, the callback in WeatherHelper builds `description`. If it is longer than one character, it gets an uppercase first letter and lowercase for the rest, and is set on `DashboardFragment.descriptionView`. A description of one character or less is set as it is. Both of these calls use the static view without a null check. A few lines later, inside a block that does check for null, the view is set again from `getWeather().get(0).getDescription()`. That second call replaces the sentence-cased text with the raw string, so the formatting has no visible effect.

I want to guard both early `setText` calls with a null check on `descriptionView`, because the fragment may not be attached when the callback runs. In the later block, I want to reuse the formatted `description` rather than read from `currentWeather` again. I could instead delete the early calls, but keeping them guarded means the view is already set before that later block runs. A test should check that a description like "light rain" shows as "Light rain", that a one-character description shows unchanged, and that a callback with a null view does not throw.